The ad reporting methods on the base ad class have unreadable, near-identical names, and several share one name as overloads. Callers such as the banner action listener are hard to read and easy to wire to the wrong report. Give the error, show, click and close reports clear names.

Right now BannerActionListener forwards the banner SDK events to its holder through methods like aaaaOaaaaaao, aaaOaaaaaOo, aaaOaaaaaoa and aaaOaaaaao. In BaseAd these turn out to be the error, show, click and close reports. The same name aaaaOaaaaaao also covers the config gate and the config request, and aaaOaaaaaOo covers both show and reward, told apart only by their parameters. That makes a mix-up likely. I am renaming them in BaseAd to reportError, reportShow, reportClick, reportClose, reportReward, mayShow and requestConfig. Plain renames keep behaviour identical, which is safer than merging or restructuring the overloads.

Every caller has to follow: this listener, the template interaction and load listeners, the splash listener, the banner load listener, BaseTemplateAd and the static processEvent bridge. The native aaaOaaaaaoo and the private native aaaaOaaaaaao in TemplateAdInteraction keep their names, since native binding probably depends on them. Compiling the project is the main check. A test should still assert that each banner event calls the matching callback method and that render failure still clears bannerAd.